The main drawer screen misbehaves in several ways. Loading categories a second time, or reopening the screen, can add the same tattoos to the list twice. A failed data read shows no message, and a favourite removed before any data has arrived can crash the app. The storage permissions should be asked one after the other. Favourites should be reloaded when the screen comes back, and the empty text should show once the last one is gone. The share test also depends on a fixed resource number that breaks whenever resources change. Each behaviour should be correct and covered by a test.

The drawer tests currently assume that once `LoadMoreTask().execute().get()` returns, `app.imageItems` already holds the new page. That only works if the task appends items on its background thread. I want the append to happen on the main thread, so the background work stops touching the shared lists. The loader then also has a place to check for items it has already added. That is probably where the duplication comes from: a second `loadCategories()`, or a second activity instance starting its own load, appends onto lists that already hold data. After this, the assertions only hold once the main looper has run. So each `get()` in the existing load-more test needs a `TestSupport.settle(0)` after it.

The share test compares against the literal "2131689523". That is a generated resource id, and it shifts whenever resources are added. I will compare against `activity.getString(R.string.app_share)` instead, so the test checks the share text rather than the id.

For duplication, the test starts with 45 items and calls `loadCategories()` again. It then expects `recentItems` to still have 45 entries and `imageItems` to equal the first 20. Next, a fresh `MainDrawerActivity` is built and set up, which is the "returning screen" case. After one more load-more, `imageItems` must equal exactly the first 40 entries. Comparing against `subList` catches both duplicates and wrong ordering, which a size check alone would miss.

For the failed read, I point `firebase.database.file` at a path that does not exist. After settling, the latest toast must be `R.string.load_error`. Then I send `favTattooDeletedAction` through `LocalBroadcastManager` and settle again. The only assertion there is that nothing throws. This case matters because the receiver probably walks lists that are still empty or null when no data has loaded. One edge case: that system property may leak into later tests. I need to check whether `TestSupport` clears it between runs, and if not, reset it there.

For permissions, the first request seen must use request code 112. After answering the write permission as granted, the next request must be for `READ_EXTERNAL_STORAGE`. That requires a helper that feeds a permission result back into the activity. I need to check whether `TestSupport.answer` exists or has to be added, probably as a call to `onRequestPermissionsResult`. The grid screen gets the same test with a denied write. There it also checks that exactly one toast with `request_write_storage` appears before the read request, so a denial cannot stop the chain.

For favourites on resume, the test adds one favourite and sets up a database with a single item at an unreachable host. It opens the favourites section, then deletes that favourite directly through `TattooDbHelper`, bypassing the UI. It sets `isPremium` to true, probably so that no ad gets in the way. After `pause().resume()` on the controller, the screen must contain `R.string.no_favorites` and `rvFavorite` must be `GONE`. Going through the controller is what pins that the reload happens in the resume path and not only on first creation. The imports for `Manifest`, `PackageManager` and `ActivityController` come with these tests. The grid viewer tests get matching changes, so the shared fix is exercised on that screen too.